The listener interfaces used by the item layouts, such as ItemClickListener and ListListener, are to live in the package com.velrinix.onecar.databinding.listener. The binding implementations for list items, including the service project info item, still point at the old com.velrinix.onecar.databinding.listeners package. Those references no longer match where the interfaces belong. The result is a compile failure, or two parallel copies of the same interface. Every binding that accepts or stores a listener needs to refer to the new package so that the project builds cleanly and screens keep receiving item clicks.

In this binding class the listener appears in five places, and each is typed as com.velrinix.onecar.databinding.listeners.ItemClickListener. setVariable casts the incoming object to that type before passing it to setListener. setListener declares its parameter with it and stores the value in mListener. Several click-handling blocks take a local copy of mListener under that type before checking it for null and dispatching. The interface is moving to the singular package databinding.listener, so every one of these fully qualified names has to follow. Otherwise the file refers to a type that no longer resolves.

The fix only retargets the type, and behaviour stays as it is. The dirty-flag handling in setListener keeps its note that no executeBindings section tests 0x200, so a new listener still causes no view updates. The null checks and the viewModel locals next to the listener copies do not change. I could leave a stub in the old package that extends the new interface. That would keep two names for one concept, and callers could pass either one into setListener, so I'm updating the references directly instead. The sibling bindings need the same edit: ItemChangeNumberPackage, ItemBuyOrder, ItemCategoryChild, ItemRecuitment and ItemRecuitmentMenu. ItemBuyOrder deserves extra care because it uses ListListener in setVariable and setListener but ItemClickListener in its click callback. Both names move to the new package, and whether that mixed usage is intended probably still needs a look.

The layout XML variable declarations and any adapters or fragments that import the old package probably need the same rename. I'll search the project for the string databinding.listeners so that none are missed. A test should bind an item with a listener set through setVariable and confirm the variable is accepted. It should then simulate a click and check that onItemClick receives the view and the view model.